The message styles passed to AppMsg.Show, such as STYLE_CONFIRM, STYLE_INFO and STYLE_ALERT, come from a separate holder, unnamed.AppMsgStyle, and not from the AppMsg class itself. The toasts in the Sonarr episode search sheet and in several other screens, including Lidarr, the generic indexer and the Sonarr show detail, depend on that odd-named holder. Every call site should take its styles from the AppMsg library directly, so there is one obvious source for these constants and the stray holder no longer has to be kept around. What the user sees should not change.

Today this bottom sheet shows toasts through AppMsg.Show with a style constant from AppMsgStyle, which is imported from the unnamed package. The cases are "No releases found" and "No subtitles found" with STYLE_CONFIRM, "Downloading release" with STYLE_INFO, and the release-download and subtitle-download errors with STYLE_ALERT. The same pattern shows up in LidarrAlbumDetailView, GenericIndexerView, SonarrShowDetailView and probably other screens. The problem is not a behaviour bug. The style constants sit in a holder whose purpose is unclear, and it sits next to the AppMsg library that the calls really go through.

I'll point each call at com.devspark.appmsg.AppMsg.STYLE_CONFIRM, STYLE_INFO and STYLE_ALERT, and drop the unnamed.AppMsgStyle import. I'm writing the fully qualified name rather than importing com.devspark.appmsg.AppMsg. The bare name AppMsg already refers to whatever this file uses for Show, and a second import under the same simple name would clash or shadow it. The qualified form is wordier, but it is unambiguous and works the same way in the Kotlin and Java files. Another option is to leave AppMsgStyle in place as an alias of the library constants. That would keep two sources alive, which is exactly what I want to get rid of.

The main thing to check is that the library constants are the same kind of style object that AppMsg.Show accepts here. If the wrapper's Show overload takes the holder's own style type, these calls won't compile. I also need to check that the library's values match the durations and colours AppMsgStyle gave, so the toasts look the same. Calls that build a custom style, like the MsgStyle(3000, R.color.ics_blue) case in GenericIndexerView, stay as they are. Once every import is gone, the whole project needs a search for any remaining AppMsgStyle reference before the holder can be deleted.

Testing is mostly a matter of compiling, since this is a swap of constants. A quick manual or instrumented check should confirm two things: an empty release search hides the sheet and shows the confirm-style "No releases found" toast, and a failed release post shows the alert-style message with the response text appended.